Several newer screens and one view model never get their dependencies from the app component. The social view model, the personal-detail dialog, the coupon-applied warning dialog, the remove-product confirmation dialog, the full-screen video player and the new payment-method screen all call into the component to be injected, but it offers no way to inject them. Their injected fields stay empty, so these flows break or crash as soon as they touch preferences, the remote store, the image loader, Gson or the event bus. Each of them should receive the same shared dependencies the rest of the app uses.

Right now the component implementation in this file has members-injection helpers and `inject` overrides for a long list of screens, for example `WishlistProductsListingFragment`. It has nothing for `SocialViewModel`, `PersonalDetailDialogFragment`, `CouponAppliedWarningFragment`, `RemoveProductConfirmationDialogFragment`, `FullScreenVideoPlayerActivity` or `NewPaymentMethodFragment`. None of them is imported here either. Whatever these classes expect to be set, whether the preferences manager, the remote data store, the image loader or the RxBus, is never assigned. That is the need: each one has to be wired into the component like its neighbours.

The fix follows the pattern already in place. For every type I add a private `injectX` helper that calls the matching static `_MembersInjector` methods with values from the component's existing providers, plus a public `inject(X)` override that delegates to it. No new providers are needed. `sharedPreferencesManagerProvider`, `v2RemoteDataStoreProvider`, `creditGlammPointsProvider`, `firebaseProvider`, `viewModelFactoryProvider`, `sessionManagerProvider`, `imageLoaderGlideProvider`, `rxBusProvider` and `gsonProvider` already exist and are used the same way elsewhere. I could instead hand-assign fields from the call sites. That would scatter injection logic, though, and would bypass the shared singletons the providers hold, so I keep the usual route.

The hierarchy decides which injector methods each helper calls. The three dialogs are `BaseDialogFragment` subclasses, so each gets the four base injections: shared preferences, Firebase, view-model factory and session manager. `PersonalDetailDialogFragment` and `CouponAppliedWarningFragment` need nothing beyond those, so they use only `BaseDialogFragment_MembersInjector`. `RemoveProductConfirmationDialogFragment` additionally gets its `ImageLoaderGlide` through its own injector. `SocialViewModel` gets shared preferences, `V2RemoteDataStore` and `CreditGlammPoints`. Its preferences field is named `mPrefs`, and `SocialViewModel_MembersInjector.injectSharedPreferencesManager` has to write to that field, not to a `sharedPreferencesManager` field. `FullScreenVideoPlayerActivity` only needs `rxBus`, which its new members injector assigns directly.

One edge case worth checking is the classes I do not give any base-class injection. `FullScreenVideoPlayerActivity` receives only the RxBus, and `NewPaymentMethodFragment` receives only Gson and the image loader, with no `BaseFragment_MembersInjector` calls. That holds only if they do not extend a base class whose fields must be injected. Before relying on it I still need to look at their superclasses. If either extends something like `BaseFragment` or a base activity with injected members, the helper has to call those base injectors too. Otherwise the base fields stay null while the screen looks wired.

Other places have to move with this file. The component interface must declare the six `inject` overloads, or these `@Override`s will not compile. Four of the target classes need their `_MembersInjector` with static setters whose names match: `injectRxBus`, `injectGson`, `injectImageLoader`, `injectV2RemoteDataStore`, `injectCreditGlammPoints` and `injectSharedPreferencesManager`. Each class also has to actually call `inject(this)` on the component at the right point in its lifecycle, for instance before the view model or activity first uses its fields. The injected fields must be visible to the injector classes, since they assign them directly.

For tests, the key thing to pin down is that after calling `inject` on the component, every expected field on each of the six types is non-null and is the same instance the component's provider returns. For `SocialViewModel` the test should check `mPrefs` specifically. For the three dialogs it should check all four base fields, plus the image loader on the remove-product dialog. For the payment-method screen it should check both Gson and the image loader. A smoke test that opens the video player and the remove-product dialog without a null-pointer crash would cover the runtime path.